ApiFactory still wires Retrofit through our own in-house pieces: a custom Rx call adapter factory, a custom JSON converter factory, a homemade logging interceptor and our own call-adapter base type. These duplicate what Retrofit, its RxJava2 adapter, its Gson converter and OkHttp's logging interceptor already provide. Keeping our copies means extra code to maintain and behaviour that can drift from the libraries. ApiFactory should build its clients on the standard Retrofit and OkHttp components. Rx calls should still run on the io scheduler, JSON should still go through Gson, and body-level HTTP logging should still happen when logging is on.

Right now ApiFactory registers `new RxCallAdapterFactory(scheduler, false)` with `Schedulers.io()` and `new JsonConverterFactory(gson, logEnabled)`. When `logEnabled` is set, it adds a `LoggingInterceptor` with an integer `level = 4`. The Java 8 branch builds its adapter list as a `CallAdapterBase.Factory[]` holding `FutureCallAdapters.INSTANCE` and `DefaultCallAdapters`. Every one of these is a local type standing in for something the real libraries already ship, so I want ApiFactory to depend on the libraries directly.

The replacements map closely. `RxJava2CallAdapterFactory.createWithScheduler(scheduler)` keeps the io scheduler. It is unclear what the `false` argument did in our factory, so I need to check that the stock adapter's subscribe-on behaviour matches what callers expect. `GsonConverterFactory.create(gson)` takes the same `Gson` instance but has no logging flag, so the local `logEnabled` read next to it goes away. Any body logging that converter did is then covered only by the interceptor. For the interceptor I use `HttpLoggingInterceptor` with the same logger argument and `setLevel(Level.BODY)`. The old `level = 4` was presumably the most verbose setting, but I should confirm that rather than assume it. Swapping imports alone is not enough: the array type in the Java 8 branch has to become `CallAdapter.Factory[]`, which means `FutureCallAdapters` and `DefaultCallAdapters` must extend `retrofit2.CallAdapter.Factory`.

Those two factories need a `get` implementation once they extend the real base class. Retrofit.Builder appends its own defaults after the list ApiFactory supplies, so I have each one delegate through `retrofit.nextCallAdapter(this, returnType, annotations)`. That way lookups fall through to Retrofit's built-in `Call` and `CompletableFuture` adapters instead of being reimplemented. One catch: `DefaultCallAdapters` does not use its executor. Its doc says Retrofit's own adapters get the same executor through `RestClient`, and that still needs verifying. Also, `nextCallAdapter` throws when nothing later matches, so a lookup fails outright rather than returning null. Other users of `CallAdapterBase`, the old Rx factory, the JSON converter and the logging interceptor probably need cleaning up or removing, and the build needs the retrofit adapter, Gson converter and OkHttp logging dependencies.

Tests should pin down the following. Rx-returning service methods subscribe on the io scheduler. Responses deserialize through the supplied Gson. Plain `Call` return types resolve through the fall-through path. On Java 8 platforms, `CompletableFuture` return types still resolve. The logging interceptor is added only when `logEnabled` is true, and it logs bodies. The error interceptor is still added in either case.